The result view gets several cases wrong. When demand starts above 1, the stage tabs carry the wrong period numbers. A delivery time of 0 periods gets no tab of its own. The deficit range W(U) starts at D's smallest value minus one instead of at 0. When the very first row of the order-point table already reaches the service level, building the table or clicking that row fails. The tabs should be numbered by their stage, W(U) should always start at 0, and a first-row order point should work. People read these explanations step by step, so they must be correct.

Right now `addTabbedPaneYIntervals` does not take the tab number from the map key. It derives it from the interval's contents. If the interval's first key is 0, the tab gets a running `iterationCounter` that starts at 1. Otherwise it gets the interval's own first key. That only works when stage 1 happens to begin at 0 or 1. With a demand of "2:0.5", "3:0.5", stage 1 begins at 2, so its tab reads Y(2). Stage 2 then gets a label from its own first key as well. The algorithm side makes this worse, because stage 1 is stored under `yMinIntervalValue` rather than under 1. I am changing that in the algorithm so stage 1 sits at key 1 and, for a delivery-time map whose first key is 0, a stage 0 holding 0 with probability 1 sits at key 0.

Once the keys mean "stage", the simplest fix is to label each tab with `currentYInterval.getKey()` and drop `iterationCounter` and its field entirely. I could keep the counter and special-case more shapes, but any rule based on the interval's first key breaks again as soon as demand does not start at 0 or 1. It also cannot produce Y(0) for the new zero-delivery stage, whose interval starts at 0. The counter would call that tab Y(1). The key is the only thing that says which stage an interval is.

The deficit range in `addTabbedPaneDeficit` is computed as `xValuesMap.firstKey() - 1` clamped at 0 for the lower end, and `lastKey() - 1` for the upper end. For demand from 2 that gives [1,2], but below D's smallest value P(D>u) is 1, so U has mass at 0 as well. The lower bound should simply be 0. The range label's click explanation also still prints "firstKey - 1" and the formula "min(W(D) - 1)", so both must change to show 0 and "[0 , max(W(D) - 1)]". The comment above must say x keys 1..5 or 2..5 give [0,4]. `minDeficitValue` stays a field because the reorder-time range label reads it later.

In the order-point table, once the cumulative value reaches the service level, the formula string reads column 2 of `rowCounter - 1`. If the first row already qualifies, for example demand "0:0.96", "1:0.04" at 0.95, that asks the model for row -1 and probably throws. The lower bound there is 0.0, so I substitute that when `rowCounter == 0`. The click handler on that table has the same problem, because it builds the ϕ inequality from `bestOrderPointRow - 1`. I add `row > 0` to its condition so the first row keeps its looked-up explanation instead of indexing a non-existent row.

Alongside this, the algorithm's step strings are rewritten to name P(D=key) against the previous stage's value. A null probability cell in the input now reads as 0 and no longer resets the running sum. Those live elsewhere, but the existing explanation assertion for Y(2) has to follow the new term order.

Tests should pin the new behaviour:
- Demand 2..3 with a constant delivery time of 2 gives tabs Y(1), Y(2), Y*, s(opt), with Y(1) showing 2=0.5 3=0.5 and Y* showing 4=0.25 5=0.5 6=0.25.
- Delivery times "0:0.5", "1:0.5" give a Y(0) tab and the expected Y*.
- With deficit, demand 2..3 yields U starting at 0 and the label "W(U):[0,2]".
- A first-row order point gives row 0 and value 0, and clicking that cell must not throw.